After a user logs in without a store (branch) chosen yet, opening the cart tab crashes. The cart's view model reads the local branch to decide whether to show the "main flow disabled" notice. It does not allow for there being no branch. The cart should open normally in that state, with the notice hidden. A login test should cover the case so it stays fixed.

In CartCompanyListViewModel, the visibility of disableMainFlowWrap comes from BranchForCgiUtils.getLocalBranch().disableMainFlow(). Right after a fresh login no store has been picked, so getLocalBranch() probably returns null and the call throws as the cart page binds. The fix I want is to treat a missing branch as "main flow not disabled": show the wrap only when a branch exists and reports disableMainFlow(), and otherwise set it to GONE. The other option is to have getLocalBranch() return a default branch. That reaches further, because other callers may rely on null meaning "nothing chosen", and the help-order screen now asks the user to pick a store when none is set. So a local null check is the narrower choice. Other callers of getLocalBranch() may dereference it the same way, and they still need a look.

In LoginActivityTest, the account-login test already moves through the main tabs. I'll extend it to switch to the "cart" tab, idle the looper, and assert that the cart fragment exists and that disable_main_flow_wrap is GONE. That pins down both "no crash" and "notice hidden". I'm also making open and accountLogin public so that tests in other packages, probably the store-picking helpers and the Kotlin tests, can reuse the login flow.